Several Lottie blink animations set their endless looping with a bare -1 in the repeat count. Readers can only tell what that means from a nearby comment. The wish is for each looping setup to say plainly that it repeats forever, with no change in how it behaves.

Right now FeedSuggestedAdsAdapter calls setRepeatCount(-1) on its LottieAnimationView and leans on a comment to explain that -1 loops the blink without end. The same magic number shows up in KooFeedReferViewHolder, FeedButtonViewHolder and CategoryBulkFollowAdapter, where it is set on both followBlink and bulkFollowBlink. Lottie already exposes LottieDrawable.INFINITE for exactly this meaning. Using it makes the intent clear without the comment and ties the value to the library's own constant. A local constant would copy what the library already offers, so I'll import LottieDrawable and use INFINITE in every one of these spots.

I'm assuming INFINITE equals -1, as in the library's convention, so the animation should run the same as before. That is worth confirming against the Lottie version in use. The comments that explain -1 now refer to a literal that is gone, so they should probably be updated or dropped. No new test is needed. Existing UI checks should simply see the blink keep looping.